On the renew screen, reselecting devices without changing the card type leaves the displayed total at the old amount, even though the number of devices (and so buyNum) may have changed. The total should reflect the new selection right away. Separately, the submit error handling should not crash when no error code comes back.

In the RxBus subscription for code 56, a ReselectRenewBean replaces the device selection. A new price is requested only when oldCardType differs from cardType. When the card type is unchanged nothing else happens, so totalPrice and the price view still show the amount for the old buyNum. The comment above the handler even states this as intended, but it leaves the user with a wrong total. I'll keep the current plan and unitPrice, set totalPrice to unitPrice times buyNum in the else branch, and call refreshPriceView(). Re-requesting prices would work too, but it adds a loading dialog and a network call for no reason. The comment gets updated to match.

In the error handler, errorCode is probably a boxed Integer. If it is, comparing it with 3001 unboxes it and throws when it is null. I'll add a null check first, so a null code falls through to the error dialog. Tests should cover reselecting with the same card type and a different count, checking the total, and a null errorCode, checking there is no crash.